The scroll-capture path uses its own coroutine context and scope types (coroutinecontext.ExecutionContext, EmptyContext, scopes.Scopes, scopeimpl.ContextScope) in place of the standard Kotlin coroutine types. So callers that already hold an ordinary kotlin.coroutines CoroutineContext cannot pass it to ScrollCaptureController.requestScrollCapture without converting it. The scope handed to CaptureCallback is not a standard kotlinx CoroutineScope either. The scroll-capture API should accept a standard CoroutineContext and give the callback a standard CoroutineScope, so it works with normal coroutine code. The tests should keep checking the same behaviour through those standard types.

Right now ScrollCaptureController.requestScrollCapture takes an ExecutionContext as the parent context. When it finds a candidate, it builds a ContextScope through Scopes.create from that context plus EmptyDensity.INSTANCE and passes the scope to CaptureCallback. The test follows the same custom types. It makes a Continuation whose context is EmptyContext, passes EmptyContext into requestScrollCapture, and reads the density back through callback.scope.context.get(ScaleKey). The core issue is that these wrapper types duplicate kotlin.coroutines and kotlinx.coroutines and do not interoperate with them.

I plan to change the signature to take kotlin.coroutines.CoroutineContext. The scope will be built with CoroutineScopeKt.CoroutineScope from the context plus EmptyDensity, so it becomes a plain CoroutineScope. I could keep the custom types and add adapters, but that leaves two parallel context models in place. Moving to the standard ones is simpler. The call site stays close to what it was, because CoroutineContext also has plus.

For the test, EmptyContext becomes EmptyCoroutineContext, both in the Continuation and in both requestScrollCapture calls. The scope accessor becomes coroutineContext, because that is the property CoroutineScope exposes. This probably assumes CaptureCallback's scope field is typed as CoroutineScope, which I still need to confirm in that class. I also need to check that EmptyDensity works as a standard CoroutineContext element and that ScaleKey works as a standard key; otherwise both the plus and the get will fail. The custom Continuation interface's context member must accept EmptyCoroutineContext, so I have to check its declared type as well. Other callers of requestScrollCapture still need a look.

The test should keep its current checks. It asserts that exactly one target comes back with the expected containing view and visible rect. It asserts that onScrollCaptureSearch offers the same rect. It asserts that the EmptyDensity added to the parent context can be read from the scope's coroutineContext under ScaleKey, which shows the merge happens. It asserts that the image request is answered. Finally, it asserts that a tree with no scrollable node adds no further target, so the count stays at one.